The info window pager recycles its page views, and stale state leaks from one item to the next. Road event fields that were hidden for one event stay hidden for later events that have values. An air-quality result or reverse-geocoded car address that arrives late can overwrite a page that now shows a different station or car. The select-point confirm button can stay hidden. The previous page's arrows are not reliably hidden. The "所属道路" line highlights the department name instead of the road name. Each page should show only its own item's data.

The fragment drives a CycleViewPager whose adapter keeps a small list of views and reuses them by taking the position modulo `pagerAdapter.views.size()`. Each show method binds a model onto whatever view it is given, so anything a bind leaves behind carries over to the next item drawn into that view. Several methods assume a fresh view. The road event binder sets an optional field to GONE when its value is empty, and the existing comment says nothing in the class ever makes it visible again. So once an event with no weather, block length or pile numbers has been shown, later events with those values still have the fields hidden.

The two async paths have a related problem. `showEnvAqi` runs its query on `ThreadUtil` and writes the result inside `runOnUiThread`. The monitor-car binder reverse-geocodes on a worker thread and then sets `monitorcar_address_txv`. Neither checks whether the view still belongs to the item that started the work. If the user swipes quickly, a slow response for station A or car A can land on a view already rebound to B. To fix this I tag a view with the model object at bind time and compare by identity when the result comes back. The name text view works for the AQI page and the address view works for the car page. A later bind replaces the tag, so the earlier callback sees a mismatch and does nothing. I prefer this to cancelling the work, because `ThreadUtil.execute` probably offers no handle to cancel, and a per-view tag needs no extra bookkeeping. For the car, I put the check into the `geoResult != null` condition. Whatever runs after that condition when it is false still needs a look, so that a stale callback cannot write anything there either.

For visibility, I reset every optional field to VISIBLE at the start of each bind and let the existing empty checks hide them again. In the second road-event branch that means the weather, block length, effect range, warning level, description, detour, start and end pile, and finish fields. In the first branch I reset `start_pile_no_txv`. I still need to check whether that branch hides any other field that needs the same reset. `showSelectPoint` also sets the confirm button visible, since some other path probably hides it on a shared view.

Two smaller defects sit next to these. In the non-highway branch, the "所属道路：" label highlights `roadEvent.deptName` even though the text shows `expresswayName`, so the wrong substring, or nothing, gets highlighted. In both page-selection handlers, `hideArrows(v, previousPosition)` runs before `v` is reassigned to the previous page's view, so it acts on the current page's view. Moving the call after the reassignment fixes that in both places.

Edge cases: the tag comparison uses identity, so two binds of equal but distinct model objects count as different. That is what I want, because a rebind should invalidate older callbacks. A null or empty AQI result keeps its current behaviour of a toast with the text left alone, but only for the matching view. A very short ring where the previous position maps to the same view as the current one still works, because the arrows are hidden on whichever view the modulo returns.

Tests should bind a road event with empty optional fields, rebind the same view with a fully populated event, and assert the fields are visible. They should start an AQI or geocode request for item A, rebind to B before it finishes, and assert that A's result does not change B's text. They should also check that the road label highlights the road name, and that after a page change the arrows are hidden on the previous position's view.